Several Robolectric Compose screen tests each carry their own identical private copies of two helpers. One finds the Compose roots in a view tree and the other flattens a semantics tree. The personalisation, login, search, leaderboard row, image banner and live badge tests all repeat them. The shared testing module should provide this traversal once, so that fixes or changes apply everywhere and new tests don't copy it again.

Right now PersonalisationScreensTest defines private `roots` and `nodes`. `roots` walks a View recursively, collects any view that is a `RootForTest`, and recurses into `ViewGroup` children. `nodes` adds a `SemanticsNode` and then all of its descendants through `children`. Its `screen` helper chains them over `semanticsOwner.unmergedRootSemanticsNode`. LoginScreenTest, SearchScreenTest, TableSingleRowTest, SimpleImageBannerTest and LiveGameBadgeTest hold the same code word for word. The `com.talrebex.testing` module already hosts `openActivity`, `closeActivities` and `HiltlessHost`, so it is the natural home for the helpers.

I'll move both functions into that testing file as top-level public functions with the same signatures and default `out` accumulators. That way every call site keeps working with only an import change. A base test class would be the other option, but these tests don't share a superclass, and top-level functions match how the existing helpers are exposed. In each test file I drop the private copies and the imports that are no longer used, `ViewGroup` and `RootForTest`. I keep `View` and `SemanticsNode` where the remaining helpers still refer to them. I'll also check whether the files not listed here duplicate the helpers too. Behaviour shouldn't change: traversal order stays depth-first pre-order and every root is included. So no new tests are needed, and the existing suites passing unchanged is the check.